The accessibility helpers have drifted into inconsistent names. There are announceForAccessibility, announce, setAccessibilityLabel, runWhenEnabled and requestAccessibilityFocus, and the app's setup call is named initComponents. Callers across fragments and activities should use one consistent set of names, so the code reads uniformly and new screens stop picking different spellings for the same behaviour.

In this fragment, onCreate reads the CTA and intro-type arguments and then calls initComponents on the OlaApp application. In onCreateView, it posts a runnable on headerText that announces R.string.alert_special_zone through AccessibilityUtils.announceForAccessibility. Elsewhere, the same "announce a string resource" operation goes by both announceForAccessibility and announce. That split is the real problem. I'm unifying on announceResId, which says the argument is a resource id, and renaming the application hook to initDependencies. I'm doing a plain rename rather than adding aliases, so the old names don't linger as alternatives.

Behaviour should stay the same. The post still defers the announcement until the header is attached. Every other caller has to move in step, which is why AbstractRetryFragment, RideSummaryCityTaxiActivity and BookingScreenToolbar are touched too. The CityTextConfig field renames in CancelBookingDialog ride along in the same sweep. A compile check across all modules is the main guard against missed callers. A test could confirm the zone alert string is still announced on headerText.